The Newman widget and image code is hard to read and easy to break. Colors and image sizes are written as bare numbers in several places, and some of them must be kept in step by hand. The event image sizes are one case, and a comment warns about them. Variable names such as "bonnie", "dimension1" and "dimension2" don't say what they hold. Some methods store a value in a temporary only to return it. I want the code to say what it means so future edits don't cause silent mismatches. The rendered output must stay pixel-for-pixel the same.

In the event widget bitmap, the published time is painted with the literal 0xffe6e6e6. drawBadge decodes newman_badge_icn into a variable called bonnie and builds bonnieRect at x 8, y mFrame.top - 1. It then centers the badge number with its baseline 14 px below that rect's top. getIcon declares sourceIcon, assigns the decoded icon1 and returns it. None of this is wrong, but the names and literals hide the intent.

I'll switch the time color to COLOR_GREY. I have to confirm that this constant resolves to exactly 0xffe6e6e6 wherever it lives, probably the NewmanWidgetBitmap base class. If it doesn't, the time text would quietly change shade. The badge variables become badgeIcon and badgeRect, with the long Rect line wrapped. The offsets 8, -1 and +14 and the draw order stay as they are. getIcon returns the decode result directly. Like before, it assumes the event's source is non-null, and I'm not adding a guard there.

The same cleanup runs through the image factory. EventImageResizer's dimension1 and dimension2 become longSide and shortSide, which is how the resize logic uses them. The factory's constants get matching names and are passed to the resizer, so the hand-sync comment can go. The event widget factory will take NEWMAN_BACKGROUND_WIDTH and NEWMAN_BACKGROUND_HEIGHT - 18 in place of 128 and 110. I still need to check that those constants give 128 x 110. The addBorder temporaries and the indexed-image temporary also collapse. Tests should pin down what stays the same. Resized event images should be 116 x 87 for landscape sources and 87 x 116 for portrait. The event widget should stay 128 x 110. The border should still add 2 px to each side length. The badge and time-text pixels should be identical before and after.